After the activity is recreated, the video tab's inner pager shows a restored video page, but the tab still holds a separate new instance. Leaving the tab then updates the wrong fragment, so the visible video page is never told it is hidden. The tab should control the page actually on screen.

Right now the fragment always builds a new VideoFragment and puts it in mFragment. The FragmentPagerAdapter's getItem returns those instances, and the comment there assumes they are the ones the pager shows. That holds on a first launch. After recreation, though, the child fragment manager restores the pager's pages, and FragmentPagerAdapter calls getItem only for pages it cannot find by tag. So the shown video page is the restored one, and the field videoFragment points at an orphan. Anything this fragment does through videoFragment, such as changing visibility when the user leaves the tab, probably reaches the orphan and not the page on screen.

Instead of changing the adapter, I will look up page 0 by the adapter's tag, "android:switcher:" plus R.id.viewPager plus ":0", and create a new fragment only when none is found. The label order that mFragment depends on stays the same. I also need to fix the getItem comment. The test should recreate the activity, find the VideoFragment in the child manager, switch main tabs, and assert that its user-visible hint is false.